Several data-binding classes decide whether a variable is their view model by comparing against the literal 351. If the generated ID for the viewModel variable changes, setVariable silently ignores the view model and returns false. Make these bindings match on the real generated variable ID.

Right now setVariable in AirlineNumbersBinding checks whether variableId equals a hardcoded 351. If it does, the value is cast to BookInfoViewModel and passed to setViewModel. Any other ID returns false. The same literal shows up in many sibling bindings, including FlightBookingBinding, GenderBinding, PassengerBinding2 and HotFlightBinding2. The number only means "viewModel" as long as the generated BR table assigns it that value. Adding or renaming a bindable anywhere can shift it, and then every caller passing BR.viewModel is quietly rejected. I'll compare against BR.viewModel and import vn.velrito.apps.android.BR. Keeping 351 under a local named constant would still be a guess, so the generated field is the only reliable source.

The else branch keeps returning false for other IDs, so the contract stays the same. The comments that still cite 351 should be reworded. Every binding with this pattern needs the same edit, and I should grep for any other binding still using a literal variable ID. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also check that some unrelated ID returns false.